The order tests cover confirming and paying an order. The other order jobs a user reaches from 我的 and My Orders also need tests that walk their screens: the payment success and failure screens, the order states and their details, parcel tracking, the free gift, textbook reports, coupons, setting an address on a paid order, personal invoice requests and refunds. These flows touch many screens and server calls, so a regression in any of them would go unnoticed. Each job should be driven as a phone user drives it, with the toasts and validations the app shows.

The order test class runs on a phone-sized Robolectric screen with an `AppRun` and an `OrderUi` helper. It stops the fake server after each test. Its header claims O1–O19, and I want O20 (the result screens) and the rest of the order jobs driven through the real screens. Some screens on these paths probably call `Environment.isExternalStorageManager()`. Robolectric starts with no shared storage, and that call fails there. A phone always has shared storage, so I'll give `OrderUi` a small method that registers an external dir through `ShadowEnvironment`. A `@Before` in the class calls it for every test, so no test has to remember.

Most jobs start from My Orders, so I'll add one helper that opens it from 我的. The first visit can show the order guide, so the helper settles until either `GuideOrderActivity` or `MyOrderListActivity` is showing. If the guide is up, it taps it away. Then it waits until the list shows the unpaid order's number.

Row assertions need care. An order row holds a nested list of its items, and a found text sits deep inside it. So the row lookup climbs from the found view and keeps the highest ancestor whose parent is a `RecyclerView`. That gives the outer order row, not an item row inside it. Collecting that row's texts lets me check state labels such as 未支付, 已支付, 退费中 and 取消退费 per order, not across the whole screen.

The invoice and refund flows each back two tests, so each becomes a helper that the tests reuse. The invoice helper marks order 3002 paid on the server and picks that order on 按订单开票. It checks the total of ￥1580.00 and chooses a personal invoice. It first sends a too-short phone number and expects the phone-number toast. It also checks that `rightTv` stays disabled until the agreement is ticked, then submits. The refund helper exercises the reason check and the address picker. It sends a short card number, expecting the 16-30 digit toast, and then a valid one. It ends back on My Orders once the row reads 退费中.

Edge cases need care. The order waiting for an address is the oldest, so the test scrolls `orderRv` to position 2 before looking for it. It scrolls again after returning and then expects `addressTv` to be gone. The gift test first submits with nothing picked and expects the exact padded toast, then picks the gift. It reopens the list and asserts `giftTv` is gone, so a gift can be taken only once. The textbook report asks for four things in turn: reason, address, note and proof. Its proof photos go to a storage service this run cannot reach, so the test stops at the 请先上传凭证 toast rather than pretending a submit works. The coupon test asserts that only one 抵价券 shows and that the expired 50 is absent. The used 100 on order 3001 must not show either. Its 去使用 button leads to `SystemClassActivity`.

The result screens are opened directly, the way `OrderPayActivity` would open them. The success screen's button should lead to the paid order's details, which must read 已支付. The failure screen's retry should lead back to the course. The tests rely on `setOrderPaid` on the fake server and on seeded data: orders, a parcel, a gift, coupons and an address for 王小鲸. Those probably need a check or additions on the server side. The header comment should list the new areas.